The private image-loading helpers in the game canvas have names that say nothing about what they do. `pushGame` queues an image load, `popGame` runs the most recently queued load, `animFrame` loads a frame's image or queues it, and `fire` releases it. Anyone reading the bank and refcount code, or the loop that drains deferred loads, has to trace each body to learn its purpose. I want these helpers to have names that describe their job, with the comments that mention them kept accurate. The test harness must keep driving the deferred-loading path, and runtime behaviour must not change.

The image bank works by reference counting. A load reads the file only when the count is zero, and every load must be paired with a release. On top of that sits a deferred mode. While `deferredMode` is true, `animFrame` does not call `loadImage` with the image record taken from the high half of `data[index + 2]`. Instead it hands that record to `pushGame`. `pushGame` packs the record index into the low 16 bits and the cache flag into bit 16, stores the value at `queue[queueEnd]`, and advances both `queueEnd` and `queueStart`. `popGame` takes `queue[queueEnd - 1]`, so queued loads run last-in, first-out. It clears `deferredMode` once the queue drains. The matching release is `fire`, which calls `releaseImage` on the same record. The run loop calls `popGame` while deferred mode is on, swallows its exceptions, and otherwise calls `stepState`.

None of these names say what the method does. "pushGame" and "popGame" suggest game state or a stack of game screens, not image loads. "animFrame" reads like an animation step, yet it only loads. "fire" sounds like a gameplay action, yet it is the release that undoes `animFrame`. The group methods `loadImage`/`unloadImage` and the sprite-frame load/release pair call these helpers, so every caller reads misleadingly as well. Because the pairing rule matters for the refcounts, the two sides of the pair should be easy to spot.

I am renaming the four methods. `pushGame` becomes `queueImage`, `animFrame` becomes `loadFrameImage`, `popGame` becomes `loadQueuedImage`, and `fire` becomes `releaseFrameImage`. I considered leaving the names alone and only adding comments. But the comments already describe the behaviour, and the confusion comes from the call sites, so comments alone don't fix it. I also considered renaming the queue fields, `queueStart` in particular, whose role is murky. That is a separate question, and I'll keep this change to names whose meaning is already clear. The method bodies stay exactly as they are: the same bit packing, the same `(short)` casts, the same LIFO order, and the same point where `deferredMode` is cleared.

Everything that mentions the old names has to follow. That covers the field comments on the queue, `queueEnd`, `queueStart` and `deferredMode`, the comment in the bank overview, the call sites in the frame-group and sprite-frame helpers, and the comment and call in the run loop. The methods are private, so the compiler will catch any missed direct call. It will not catch reflection. The test harness invokes `popGame` through `call("popGame", ...)` in its `step` method, and that string must become `loadQueuedImage`. Otherwise every deferred step would fail at runtime rather than at compile time. I should grep the rest of the tests for other reflective uses of these four names.

There are a couple of edge cases to keep in mind, though the rename doesn't change them. `loadQueuedImage` still requires `queueEnd > 0`, since an empty queue would index -1. The run loop only calls it while `deferredMode` is set, and the harness mirrors that. The sprite path still passes false as the cache flag to `loadFrameImage`.

For tests, the harness `step` should still drain a deferred queue. After enough steps, `deferredMode` should be false and every queued image should be loaded in its bank. A reflective lookup of `loadQueuedImage` should succeed. Existing tests that step through loading should pass unchanged, which confirms the behaviour is identical.